The player's naming is confusing. The logging tag field is called `tag`, the same name as the local `FlvTag tag` inside `readTag`. The log call therefore has to write `this.tag` to get at the field. The local that holds the PreviousTagSize value is called `startOffset`, which describes something else. I want names that say what each thing is, matching the naming cleanup in the encoder classes, with no change in behaviour.

Right now `readTag` reads the PreviousTagSize int into a local named `startOffset` and later copies it into `tag.previousTagSize`. The class field holding the log tag is also named `tag`. Inside `readTag` the local `FlvTag tag` shadows that field, so the log line must write `this.tag`, and that reads much like the FLV tag itself. This is easy to get wrong. If someone drops the `this.`, the code no longer compiles, because it passes the FlvTag object where the logger wants its tag name. I'm renaming the field to `TAG`, the usual Android log-tag convention, and the local to `previousTagSize`, which matches the comment and the field it fills. I'm leaving the field's `final` modifier and initializer as they are. Making it static would go beyond a rename.

`TAG` gets all-caps even though it is still an instance field, so the constant-style name slightly overstates what it is. I accept that for readability. I still need to grep the rest of the class for other uses of `this.tag` or the old field name, since only `readTag` is in front of me. Nothing observable changes: the parse order, the IOException checks and the log format all stay as they are. A test only needs to confirm that parsing a known FLV byte stream still gives the same type, dataSize, timestamp and previousTagSize.